Every Robolectric test class here repeats the same boilerplate: a @Before that calls AppHost.stub() and an @After that calls AppHost.settle(). It is easy to forget one half or misorder it. Test classes should get that per-test host setup and teardown from one shared, declarative place.

Today ApplyAndWallpaperTest has an @After tearDown that calls AppHost.settle(). Its @Before setUp first calls AppHost.stub() and then does class-specific work: installStore, setting key_support_keyboard_min_version to 95, and granting WRITE_EXTERNAL_STORAGE. The other test classes repeat the same stub/settle pair. I'll add a JUnit ExternalResource inside AppHost, a nested Session class. Its before() calls stub() and its after() calls settle(). Because settle() throws a checked Exception and after() cannot, I wrap it in an IllegalStateException. A base test class would also work, but that ties every test to one parent. A rule composes and keeps the pairing in AppHost, next to stub() and settle().

In this class I declare the rule as a public final field and drop tearDown and the stub() call. I keep @Before setUp for the class-specific setup. Rules wrap @Before and @After, so stub() still runs before setUp. I'll swap the imports from After to Rule. The existing tests should still pass unchanged, which checks the ordering.